The free-open-box LiveData in BlindBoxDetailViewModel has its naming inverted: the private mutable holder has the public-looking name, and the exposed read-only property carries the underscore prefix. It also clashes with the TrailBoxResp type name. The names should follow the usual convention, consistently with OpenBoxViewModel, so callers read correctly.

Right now BlindBoxDetailViewModel declares a private MutableLiveData named TrailBoxResp and exposes it as a LiveData named _TrailBoxResp. That is backwards from the convention the rest of the class uses, such as _homeResp and the public queryUserInfo. On top of that, a property named exactly like its type, TrailBoxResp, makes the initializer TrailBoxResp() hard to read at a glance. OpenBoxViewModel has a similar problem, with an upper-case public property TrailBoxResp. I am renaming both sides in both view models to _trailBoxResp and trailBoxResp, and that does not change behaviour. The success branch of the trial-box request still assigns response.result to the private holder, and the initial empty TrailBoxResp() value in the detail view model stays as it is.

Other call sites need updating too. OpenBoxActivity observes mViewModel.TrailBoxResp, so it has to move to trailBoxResp. Any screen that observes the detail view model's _TrailBoxResp probably exists and still needs a look, because it will stop compiling until it is renamed. A plain rename is better than a typealias or a deprecated alias, since the old names are the problem itself. The compiler catches every missed reference. A test, if there is one, only needs to check that a successful trial-box response shows up on trailBoxResp.